The kiosk screens crash instead of falling back when a large background image or top-left logo runs the device out of memory. The stepped retries at smaller sizes are already there, but they never run in that case. The wanted outcome is that the guest-done screen, and the other guest and main screens, show a downscaled image instead of crashing.

In this fragment the background is decoded with `inSampleSize` 2, then retried at 4 and then 8. The logo is decoded at full size, then retried at 2 and 4. Each retry sits in a `catch (ex: Exception)`. The failure these retries are meant for is running out of memory while decoding, and that raises `OutOfMemoryError`. That is an `Error`, not an `Exception`, so it skips both catch blocks and crashes the app. The fallback chain is effectively dead for its main purpose. `decodeFile` probably returns null for a file it cannot decode rather than throwing, so memory is the case that counts.

I am widening each of the catches to `Throwable`. Catching only `OutOfMemoryError` would stop the chain from handling the exceptions it handles today, and `Throwable` covers both with a one-word change in each block. The same pattern appears in `GuestRegistrationFragment`, `GuestCompanyFragment`, `GuestStatementFragment`, `MainFragment` and `MainFragment2`, so they get the same change. Other copies probably need a search.

The last attempt in each chain stays outside any catch, so a failure there still propagates. A test should make the first decode throw `OutOfMemoryError` and check that the next, smaller `inSampleSize` is tried and the view still gets a bitmap.